The multi-line text HUD module spaces its lines and reports its height using a fixed line height of 9 pixels. When the text renderer's font has a different line height, lines overlap or drift apart and the reported box size is wrong. Spacing and height should follow the renderer's actual line height.

Right now MetinHud draws each string from satirlar() by calling yaziCiz at an increasing py. It adds a hard-coded 9 + 1 after each line: 9 for the assumed font line height, 1 for the gap. yukseklik computes adet * (9 + 1) - 1 with the same constant and returns 0 when there are no lines. The renderer tr (a class_327) is already passed to both methods. Its field_2000 is probably the font's line height, though the name is unclear. I'll read that value in both places instead of the literal 9.

The drawing loop and the height calculation have to use the same value, or the reported box won't match what gets drawn. The empty case still returns 0, and the last line still has no trailing gap. The comment's example of three lines giving 29 only holds when the height is 9, so it may need rewording. A test should check that yukseklik equals n * (field_2000 + 1) - 1 for n lines, and that the y offsets of the drawn lines match.